The helpers for following a started screen and reading the server's last stored plan live only in the flight-application test support. Other test suites need the same things: opening the activity a screen just launched, getting the last record of any server collection, and driving the screen's lifecycle beyond the first setup. Today each would have to copy the code. The map-tap helper also reaches into the map SDK's internal fields directly. These helpers should be shared across all test suites, and this flight-record test should keep passing once it uses them.

Today FlyTestSupport has a static next(from, type) that asserts the last started intent targets the given class. It then builds the activity from that intent with Robolectric.buildActivity(...).setup().get(), calls settle() and hands back the screen. Next to it, lastPlan() reads server.data("plans") and returns the final element. Both are general. Nothing in next is specific to flight applications, and lastPlan is just "last entry of a named collection" with the name "plans" fixed. Other suites built on UavTestSupport can't reach either one without copying it. Because next returns only the built screen, a test also has no way to pause, destroy or recreate that screen afterwards.

So I'm moving both helpers up into the shared base and removing them from FlyTestSupport. lastPlan becomes last("plans"), which takes the collection name. next stops returning the finished activity and returns the handle it was built from. Callers then call get() when they want the screen, and can still step the lifecycle when they need to. That is probably Robolectric's ActivityController. I still need to check that the shared next keeps asserting the intent's target class and still settles before returning. Otherwise waits like the detail screen's txt_task check could start from a different state. I considered keeping two overloads, one returning the screen and one returning the controller. Two names for nearly the same thing would invite drift, so every call site gets an explicit .get() instead.

tapMap follows the same idea. It currently walks mapDelegate, then a field named v, then a method a(int) keyed by a listener class's hash code. What those internal names mean is unclear, and they tie a fly-only helper to the SDK's internals. Looking a registered map listener up by its type belongs with the other shared helpers, so tapMap will ask for the AMap.OnMapTouchListener through a common lookup. The Intent, JsonArray and JsonObject imports in FlyTestSupport then go unused and come out.

In this file the changes are mechanical. Each next(...) result gets .get(): the record tabs, the record detail, the apply-again wizard, the full record list, and the inline use in pullingReloadsTheRecords. lastPlan() becomes last("plans"). The same rewrite is needed in FlyApplyMainActivityTest, FlyApplyListActivityTest, and inside pickLanding in FlyTestSupport. Any other suite that defined its own copy of these helpers probably needs the same edit and is worth a look.

The tests themselves pin down the behaviour. The apply-again path must still submit a plan whose learnerCount is "6" and whose first uavInfo id is 2, read through last("plans"). The full list must still show three rows with the history filter hidden. If next no longer checked the target class, a wrong launch would only surface later as a confusing cast or null view. The assertion on the component name has to stay in the shared helper.